The generated JSON adapters for Project, its nested Client, Label, Cost and BudgetRecurrence types, SuggestedEntry and its nested types, and the UnignoreSuggestedEntriesBody types reach into an unclearly named helper, `wq.b0_2`, for one purpose. When each adapter asks `moshi.c` for a field adapter, it needs to say "no qualifier annotations", and it gets that value from this helper. That ties simple model code to an opaque dependency for something the language already provides. The adapters should express "no annotations" directly and no longer import that helper, while parsing and serialization behave exactly as before.

Each adapter resolves its field adapters once, at construction, by calling `moshi.c(type, annotations, fieldName)`. Every one of those calls passes `b0_2.l` as the middle argument. In this position that value can only mean "no qualifier annotations", so it is probably an empty annotation set. Beyond those calls, `wq.b0_2` is not used for anything in these files. Its name says nothing about that role, so a reader has to look it up to understand an otherwise routine adapter.

The fix is to pass Kotlin's `emptySet()` at every one of those call sites and drop the `import wq.b0_2` line. I could add a project-level constant such as a shared "no annotations" value, but that is just another indirection with a name to learn. `emptySet()` states the intent at the call site and needs no import. I will also keep the existing multi-line and single-line layouts of the calls. Touching only the argument keeps the change mechanical and easy to review across the many adapters: `ProjectJsonAdapter`, `Project_ClientJsonAdapter`, `Project_LabelJsonAdapter`, `Project_CostJsonAdapter`, `Project_BudgetRecurrenceJsonAdapter`, the `SuggestedEntry_*` adapters, and both `UnignoreSuggestedEntriesBody` adapters.

Some details need a check before I rely on them. The type inference for `emptySet()` has to resolve to whatever set type the annotations parameter of `moshi.c` declares. That parameter is probably a `Set` of annotations, so inference should work, but it needs a look in case an overload makes the call ambiguous. Moshi-style adapter caches usually key on type plus the annotation set. An empty set should compare equal to the old value under set equality, so cache hits and adapter identity probably stay the same, and that is worth confirming too. Behaviour that the adapters document must not move. For example, `Project_CostJsonAdapter` never throws for missing or null fields, `SuggestedEntry_ProjectJsonAdapter` throws `b_2.n` on a null key and `b_2.h` on a missing one, and accuracy is read as a double. The field adapters themselves do not change, so this behaviour should carry over.

Beyond the files I am editing, I need to search the rest of the project for any remaining `b0_2.l` uses or `wq.b0_2` imports so that no adapter is left half-converted. Removing the import leaves two blank lines between import groups. That is harmless to the compiler, but a formatter or lint check may flag it, so I should collapse it where the style requires.

Tests should pin down that behaviour is unchanged. A round trip of representative JSON through the `Project` adapter should cover nested client, users, labels, cost, duration, dates and nullable budget fields. The `SuggestedEntry` adapter needs the same treatment, plus the documented failure cases: a required key given as null, a required key missing, and the optional "at" timestamp accepting null. A compile-level check, or a simple search in CI, that no source still imports `wq.b0_2` would keep the dependency from creeping back.